Fetching the current question in the Question screen's setup uses an explicit cast to the dao Question type, which should not be needed. It adds noise and maybe a compiler warning. The lookup should read cleanly, with no change in behaviour.

At the moment the screen reads mQuestionIndex from the intent extras, then takes the entry at that index from MyApplication.CurrentSurvey.GetQuestions() and casts it to com.welsafen.zambia.customer.dao.Question. The cast only makes sense if GetQuestions() returns a raw or loosely typed list. My guess is that it already returns a list typed to the dao Question, which would make the cast redundant and the reason an IDE flags it. I still need to look at the declaration of GetQuestions() before relying on that. If it returns a raw List, dropping the cast will not compile.

If the return type is right, the fix is just to delete the cast and keep the fully qualified type on the local variable. The name is ambiguous because this activity is also called Question. Runtime behaviour stays the same, including the crash on missing extras. No other callers change. The only useful check is that the file still compiles and the question text still displays.